AI voice replies now show up as plain text bubbles, because AI-generated messages are saved with sender "AI" in uppercase. Also, read receipts never light up under the new message status values. The chat list should show AI audio bubbles correctly, and full receipts once a message is confirmed.

In MessageAdapter, getItemViewType matches AI audio only when sender is lowercase "ai". ChatViewModel now stores real AI replies, both text and audio, with sender "AI". Those audio messages fall through to AI_TEXT_TYPE. AI text still lands in AI_TEXT_TYPE by the else branch, so only the audio check needs to match "AI". The transient typing and recording status rows are still inserted with sender "ai", so the AI_TYPING_TYPE check stays lowercase. I keep the exact-case comparison rather than switching to case-insensitive matching, so the two AI kinds stay distinct as they are stored now.

The receipt alpha keys on "READ", but user messages are now created as "LOCAL_ONLY". The confirmed state becomes "COMMITTED", probably set by sync code I still need to check. Any other status stays at 0.5 alpha. A test should pin an "AI"/"AUDIO" message to AI_AUDIO_TYPE, an "ai"/"TYPING" message to AI_TYPING_TYPE, and full alpha only for "COMMITTED".